The receive history screen decides whether to load more history from an online flag that can go stale. After connectivity changes, pull-to-refresh or scrolling for more pages may wrongly show "No Internet Connection." or try to load while offline. The check should reflect the connection as it is at that moment.

Right now `HistoryReceiveActivity` uses the `isOnline` field twice, once in the refresh path and once in the scroll-to-load-more path, to choose between `loadHistory()` and the "No Internet Connection." toast. A cached boolean like that probably only updates at certain times, perhaps when the activity starts or on some callback, so it can be wrong by the time the user pulls to refresh or reaches the end of the list. I plan to call `connectionChecker.isConnected()` at each decision point so the answer is fresh. That matches what `ResellerPaymentHistoryActivity` now does with `networkStatus.isConnected()`.

Both call sites need the change. Setting `pageNumber`, `offset` and `isRefresh` stays where it is, before the check. I still need to look at how `connectionChecker` gets initialised in this class, and whether anything else still reads or writes `isOnline`. A test should switch connectivity after the activity starts and confirm that refresh and paging follow the current state.